The trip recorder's casino-trip code no longer builds against the reworked application class and trip data model. It still calls the old number-formatting helpers and the old game tracker. It also still builds sessions from the old left/ante integers and sets a session's back-reference field under its old name.

CasinoTrip should follow the current model. Amounts should be shown and parsed through the application's current formatting helpers. A new session's title and settings should come from the currently selected game and hand. Recording trips, editing casino details and printing trip summaries should keep working as before.

CasinoTrip reaches the application through the activity, as ((TripRecorderActivity)a).app, in three ways. parseIntField and parseLongField pass field text through app.unformatNumber before parsing it. The view-binding code and the text summary pass freePlay, payback, bonusAmount and playAmount through app.formatAmount. The add-session handler builds its title with data.tracker.makeTitle(app.getTitleBase(), " "). It then reads int left and ante values from data.tracker.current(), passes them to the Session constructor, and sets session.visit = owner. The application class has been rebuilt, Session and Trip now live in app.trip, and the activity's data now exposes currentGame rather than tracker. None of these calls resolve any more.

I map each call onto its counterpart in the current API. unformatNumber becomes stripFormatting, and formatAmount becomes formatMoney. The title now comes from data.currentGame.formatResult(app.getGameNameFormat(), " "). The two session settings come from currentGame.selectedHand(): isMultiplierMode() supplies a boolean and describeHolds() supplies a String. So curLeft and curAnte change type from int to boolean and String. The back-reference moves from session.visit to session.casinoTrip. I still need to confirm that the Session constructor in app.trip really takes (String, boolean, String) in that order. If the types or order differ, the mode and holds arguments would be swapped or rejected.

One alternative is to keep the old names as thin wrappers on the application class, so this file would hardly change. I'd rather not. The activity has already moved to the new vocabulary (setGameCode, selectHand, showHelpDialog, bindView and readFromView), and two sets of names for one helper invite drift. I am also leaving alone the repeated cast to TripRecorderActivity and the rest of the flow. That includes the validateTripCount guard, adding the session to owner.sessions, and the rate that is copied only when both amounts are positive. This job is a rename and retype, not a restructure.

Parsing is the main edge case. Both parse helpers still return 0 for empty text. Otherwise Integer.parseInt or Long.parseLong would throw if stripFormatting left behind currency symbols, grouping separators or spaces that formatMoney inserted. I need to check that stripFormatting removes everything formatMoney adds, and handles the locale's grouping character. Otherwise a value that is displayed and then read back would fail. parseIntField still casts getText() straight to String while parseLongField calls toString(). I am keeping that as it is, but it is worth noting. getAmount is still written unformatted, both in the view and in the summary line built with "play ... for ...", and the comment there stays true.

The other call sites need a look too. Anything that read session.visit, probably in Session itself, in its serialization, or in the activity, has to use casinoTrip. Anything that read a session's left or ante as integers must now expect the boolean and the hold description. Saved trips written with the old fields may also need attention when they load. That depends on how Session persists these values, which I still have to check. The activity already refers to casinoTrip.log.visits, so I should make sure this class's fields line up with that.

A test should pin a round trip: a value shown with formatMoney and then read by parseIntField or parseLongField returns the same number, and empty text gives 0. It should check that adding a session sets session.casinoTrip to the owning trip. It should check that the session's title, multiplier mode and hold description match the currently selected hand. Finally, a summary with positive freePlay, payback and bonusAmount should list each formatted amount, and getAmount should appear as a plain number.